The apps database request still expects the old custom URL builder, while URL building elsewhere now hands over OkHttp's HttpUrl.Builder. The cast in buildRequest would then fail and the apps database could not be fetched. The request should build correctly on OkHttp's builder.

Today AppsDatabaseRequest.buildRequest casts its receiver to RequestUrlBuilder and calls setScheme and setHost. It then adds the "cdb" segment and the "apps_" + version + ".cdb" file name. Version 0 maps to the latest file, and a timestamp query parameter follows. The shared helpers in ApiRequests now create a plain HttpUrl.Builder and pass it to the configuring block. If this transform is invoked the same way, which is probably the case, the cast to RequestUrlBuilder fails at runtime. The fix is to cast to okhttp3.HttpUrl.Builder and use its scheme, host and addPathSegment calls, rather than keep a wrapper around OkHttp's builder.

The version mapping, path segments and query parameter stay as they are. The CDN host and https scheme stay fixed here, unlike the API base URL, which now reads the launcher.backend.url property. Whether the CDN should honour an override too still needs a look. A test should build the URL for version 0 and for version 7. It should check the https scheme, the host, the "cdb" segment, the file names "apps_latest.cdb" and "apps_7.cdb", and that the timestamp parameter is present.